Several test classes each repeat the same long chain to get the fragment currently shown in the nav host: the support fragment manager, the nav host fragment, its child manager, then the primary navigation fragment. Some inline it, and some keep private copies under different names. The test suite should have one shared way to ask "which screen is showing" so that the tests stay short and consistent.

In this tab-menus test, the helper shown() reaches the current fragment through main.getSupportFragmentManager().findFragmentById(R.id.my_nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment(). The same chain appears in SearchFragmentTest and LibraryFragmentTest. PlayListFragmentTest has a private screen(main), HomeFragmentTest has a private current(main), and PlayerTest calls a no-argument screen(). The test helper class Views already collects shared lookups like shownText, find and row, so a static screen(MainActivity) belongs there. I will make it return exactly what the chain returns now.

Here I only swap the chain for screen(main) and add the static import. The rest of shown() stays as it is: the destination id check, the null checks on the fragment and its view, and the class-name comparison against FragmentNavigator.Destination. Because screen returns the same primary navigation fragment, the tests' behaviour should not change. The private helpers in the other tests go away, and their now unused Fragment and NavHostFragment imports need removing. The existing tests passing unchanged is what confirms this.